Listener lambdas across the app's screens are wrapped in fully qualified casts, such as to OnRefreshListener and BaseQuickAdapter.OnItemClickListener. This clutters the setup code and is hard to read. Make these registrations plain lambdas without changing behaviour, so the wiring is easier to read and maintain.

In this activity the pull-to-refresh handler on srlRefresh is cast explicitly to com.scwang.smartrefresh.layout.listener.OnRefreshListener. The adapter's item-click and item-child-click handlers are cast to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. Each setter takes exactly one functional interface type, so the target type for the lambda is already fixed. The casts only restate it. The same pattern repeats in other activities and fragments, including the load-more listeners. In a couple of fragments the OnRefreshListener import exists only to serve the cast, so it becomes unused and should go.

I'm dropping the casts rather than pulling the lambdas out into named fields. That keeps each handler next to the setup it belongs to and keeps the edit mechanical. The lambda bodies stay the same, so the allow_click check, the tvEditListConfirm branch and loadList(false) behave as before. One risk is a setter overload that makes a bare lambda ambiguous. If that happens the compiler will reject it, so a clean build is the real check. Beyond that, a quick manual run should confirm that refresh, load-more and item taps still fire.